The nearby-search fragment no longer builds against the upgraded pull-to-refresh library and the updated shared framework and app classes. The refresh-layout imports, the empty-state page bean arguments and the application-instance lookup all fail to resolve. It needs to compile again with the search results, the "暂无搜索" empty state and the contact popup working as before, so the module builds alongside the other fragments being moved over.

The fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release puts them under com.scwang.smart.refresh.layout, so those imports break. ResourceFragment, HomeFragment, NewHomeFragment and an activity hit the same breakage, so I am switching this file in the same pass. When a successful search leaves mItems empty, the fragment builds a PageStateBean with iconResId and tips. The bean now takes resId and text, and ResourceFragment is moving from message to text for the same reason. I am keeping the same mipmap and the same "暂无搜索" string, and the empty state still fires only when mItems is empty. The tvResultSize text stays as it is.

In the contact popup's onSelect, App.instance no longer resolves. App probably exposes the singleton only through a getInstance() accessor now, so I am calling App.getInstance().checkIsVip(requireActivity()). The early return and what follows stay as they are. I am changing imports and names to match the new APIs, not wrapping them in adapters, because the other fragments are converging on the same calls. Other files that still use the old package or bean names need a look. A compile of the module is the main check. A quick manual run should confirm pull-to-refresh, load more, the empty state and both popup options still behave as before.